The settings tests pick colour schemes and palette rows by calling internal click callbacks with hard-coded row numbers, and they apply a palette choice by calling a method directly. No finger-like touch or OK press is involved, so a broken touch path or OK button would still pass, and a reordered list silently picks the wrong row. I want these tests to select rows by their visible name and confirm with the dialog's own buttons. I also want coverage that a picked accent colour shows on a reopened settings screen, and that each built-in scheme leaves the calculator's keys readable against the pad.

Right now the scheme tests build an `ItemClickCallback(14, dialog)` and call `onItemClick(null, position, 0)` with a guessed index: 1 for "Night", a computed `at` for "Ocean", 1 for "Sky". The palette tests do the same through `TaggedDelegate(10, palette)`, trusting a comment that row 7 of the default palette is black and row 0 is the first entry. The palette test then calls `palette.applySelected()` instead of pressing OK. None of this proves that a real tap on the list reaches the selection logic, or that the positive button applies it. The numbers 14 and 10 are unclear to a reader, and if the list order changes the tests quietly select something else.

I'll add a private `tap(RecyclerView, String)` helper to the test class and go through `dialog.recyclerView` and `palette.recyclerView`. Rows may not be laid out until they are scrolled into view, so the helper walks every adapter position, calls `scrollToPosition`, idles the main looper, and checks the attached children for a `TextView` whose text matches. When it finds one, it dispatches an ACTION_DOWN and an ACTION_UP at the row's centre 50 ms apart, exactly as a finger would. Then it idles the looper for one second. That delay gets past the double-tap wait, so no gesture message is left pending to fire in a later step. If no row matches, it calls `fail` with the name. That check matters: a misspelt name or a missing entry should fail loudly, not act as a no-op tap. The helper assumes each row view is itself a `TextView`. If that stops being true the cast will throw, which is an acceptable failure for a test.

Selecting by name makes "Night", "Ocean", "Sky", "Black" and "Coral" read naturally and removes the index arithmetic. With that, the `ItemClickCallback` and `TaggedDelegate` imports go. The palette flow switches from `applySelected()` to clicking `BUTTON_POSITIVE`, followed by a looper idle. The assertions that the key group stores 0xFFFF0000 and shows "Coal" as its summary stay unchanged, so the OK path is now what they exercise. At the end of the import/delete scheme test I'll close the dialog with its negative button and idle. As the new comment says, that makes the dialog read the stored list afresh next time, so no open dialog carries state forward.

I'll add two new tests. The first opens styling, picks "Midnight blue" for `accent_color`, and presses OK. It asserts that the preference holds 0xFF191970. It then opens a fresh settings screen and checks that the `accent_color` summary reads "Midnight blue", which pins down that the choice persists and is shown when the screen is rebuilt, not only in the instance that made it.

The second loops over "Night" and "Misty rose". For each, it taps the scheme in a newly opened schemes dialog and then starts the calculator via `Keypad.start()`. It asserts that the window's decor background colour equals `ColorSchemeDialog.colorState.background`. It then reads the `pad_wrapper` background and requires a contrast ratio above 3 for the "7" key label, the "C" key label and the `del` text colour.

For the ratio, a small `contrast` helper uses `Color.luminance`, adds 0.05 to each luminance, and divides the larger by the smaller, giving 1 for equal colours and 21 for black on white. Using both a dark and a light scheme catches labels that only work on one background. Passing the scheme name as the assertion message says which one failed. This needs new imports for `Color`, `ColorDrawable`, `SystemClock`, `MotionEvent`, `View`, `RecyclerView` and `fail`.